When a map update is started (for example from the new-map notification via Settings), an old zip with the same name left in the Downloads folder is not cleared first. The new download can then clash with that stale file, so the device may never end up with the server's current map.

Right now `startDownload` deletes `getMobotexFolder() + fileName` before enqueueing. The download itself, though, lands in the public Downloads directory: `DownloadMapActivity` moves the finished zip from there into the map folder. So the folder that actually matters is never cleaned. A leftover `offlineMap1900.zip` in Downloads survives, and the new file probably gets a different name or collides with it. I'll point the cleanup at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with the same file name. That keeps it in step with where the receiver later looks.

I'll also set `downloading = true` once `dm.enqueue` succeeds and the enqueue id is saved, so the helper reports a download in flight. What reads that flag still needs a look. A test should place a stale file in Downloads, start the vector download, accept the no-Wi-Fi dialog, and assert the stale file is gone. It should also check that the request isn't limited to Wi-Fi.